The avatar-loading helpers in AppHelpers go by several inconsistent names across adapters. Some call applyOption/applyDiskCache and others setGlideOption/chainGlideOption, though every caller does the same thing. The names should be unified so the adapters read alike and are easier to maintain.

ContributionRankAdapter builds an x.e.a.o.d options object before loading the avatar. It first calls AppHelpers.applyOption with the x.e.a.k.k.f.i.b option set to Boolean.TRUE, then passes the result to AppHelpers.applyDiskCache with x.e.a.k.i.i.d and true. FansFollowAdapter makes the same pair of calls. LiveVoiceAdapter and DialogVoiceAdapter make that same sequence with the same arguments but call the helpers setGlideOption and chainGlideOption. The color helpers have the same spread: resourceColor, getColor, getThemeColor and legacyColor all appear.

I'll settle on chainOptions for the inner call and applyOptions for the outer one in every adapter. Only the names change. Arguments, call order, and the placeholder and error resources set afterwards through l and h stay as they are. Every call site has to move at the same time. Those include the color-helper callers such as TouristActivity, LoginActivity and ClickableHighlightSpan, and probably other files I still need to search for the old names, because a missed one won't compile. The build is the main check. A quick look at avatars loading with their placeholders would confirm that behaviour is unchanged.